The accessibility panel code is hard to follow because its types and helpers have opaque short names like ff2, xr1, br1 and zr1. ContentSectionAction, a small composable lambda that renders one section of the panel, refers to these names in its fields, constructor and calls. Readers cannot tell what the style, callbacks or selection objects are, or which group of sections is being rendered. Give these types descriptive names across the panel code, ContentSectionAction included, so its purpose is clear from its signatures, without changing what it renders.

ContentSectionAction stores an index, three spec objects typed xr1, br1 and zr1, and a qz0 modifier. Its constructor ignores the int flags argument. When invoked it ignores the incoming changed value, calls getClass on the Integer (which throws if it is null), computes m30.S(24577), and dispatches through ff2. Mode 0 goes to closedEmptyMarker and every other mode goes to fallbackSpecA. It always returns y82.a. None of that is wrong. The problem is that the names say nothing. The rest of the panel is being moved to descriptive names: xr1 becomes AccessibilityStyle, br1 becomes AccessibilityCallbacks, zr1 becomes PanelSelection, and ff2 becomes AccessibilitySections. This class has to follow or it stops compiling.

I am keeping this a pure rename. I retype the three spec fields and the matching constructor parameters, and point both calls at AccessibilitySections. I also update the header comment so it names the new holder. The mode switch, the getClass call, the fixed m30.S(24577) flags and the return value stay exactly as they are, so behaviour cannot drift. The field names sizeSpec, colorSpec and actionSpec don't match their new types well, especially colorSpec holding callbacks. Renaming fields is a separate concern, though, so I leave them for now.

The risky part is AccessibilitySections itself. The version I am looking at declares emptyState, r, defaultPolicy and defaultSizing, all taking a panel state first. I still need to check that closedEmptyMarker and fallbackSpecA exist there and accept an int, the three renamed types, qz0, of0 and an int. A build will check that. A test should check that mode 0 and a non-zero mode reach the right method, and that a null Integer still throws.